The intro screen no longer compiles because its calls to the host's add/replace fragment methods pass arguments by parameter name, and those names no longer resolve against the listener's declaration. The sign-in and "learn more" navigation must keep working exactly as before.

Right now `IntroFragment` calls `mListener?.addFragment` for the sign-in button and `mListener?.replaceFragment` for the "learn more" action. Both calls label their arguments `container`, `fragment`, `tag` and `addToBackStack`. The listener's declaration is changing elsewhere, probably to a form where Kotlin named arguments are not allowed or where the parameter names differ. So these labels stop resolving and the fragment fails to build.

I could rename the labels to whatever the declaration now uses. Passing the values positionally works in either case, though, and it does not tie this call site to parameter names again. The risk is order. I need to check the declaration to confirm it is container id, fragment, tag and then the back-stack flag for both methods. A swapped tag or a misplaced boolean would still compile or fail quietly.

Behaviour must stay the same. Sign-in adds `EmailFragment` with tag "EmailFragment" on the back stack, so back returns to the intro screen. "Learn more" replaces the current fragment with `LearnMoreFragment(url)` and tag "LearnMoreFragment". Other callers of these listener methods in the project probably need the same treatment, and I still need to check them.

A test should tap sign-in and confirm that "EmailFragment" is on top and that back returns to the intro. It should also confirm that "learn more" shows the fragment under its tag.